The radar map setup in the weather view fragment uses Mapbox calls with short, meaningless names such as `d(9)`, `m().H0(false)`, `style.e()` and `PropertyFactory.a(0.7f)`. Nobody can tell from reading it what the camera, gesture, logo, compass and attribution settings are, which listeners are registered, or how the radar raster layer is added and the older ones hidden. The code should use the SDK's readable, named methods, so the radar setup can be reviewed and maintained. The map must look and behave exactly as it does today.

Right now the fragment configures the map in three places. First, the initial camera is built with `.d(9)` and then six calls run through `mapboxMap.m()`. Those calls pass `false` to five different setters and `53` to a sixth. Second, while creating `mapView`, two empty lambdas are registered through `mapView.l` and `mapView.m`, and an error lambda goes through `mapView.k`. That error lambda shows `radarErrorOverlay` and clears `mapLoaded` and `mapInitPending`. Third, when radar data is ready, the style callback walks `style.e()`. It then checks `style.f(sourceId)`, and if that returns null it adds a `RasterSource` with `style.c` and adds a `RasterLayer` with `style.b(layer, "Town labels")`. Finally it sets `"none"` on every other raster layer whose `c()` differs from `layerId`.

None of these names says what it does. That is the real problem: a reviewer can't check, for example, which gesture is being disabled or whether the new layer goes above or below the labels.

I'm replacing each call with the SDK's descriptive equivalent rather than leaving the short names and adding comments, or wrapping them in helpers of my own. Comments would drift from the calls they describe, and helpers would only hide the same unreadable calls one level down. The mapping is one-to-one:
- `d` becomes `zoom`, and `m()` becomes `getUiSettings()`.
- The six UI calls become the rotate-gesture, tilt-gesture, logo, scroll-gesture, compass and attribution-gravity setters.
- The three listeners become the finish-loading-map, finish-loading-style and fail-loading-map listeners.
- `e`, `f`, `c` and `b` on the style become `getLayers`, `getSource`, `addSource` and `addLayerBelow`.
- On layers, `c` and `f` become `getId` and `setProperties`.
- `PropertyFactory.a` and `b` become `rasterOpacity` and `visibility`.

Every argument stays the same: 9, `false`, 53, 0.7f, `"none"` and `"Town labels"`.

I'm deliberately making no behaviour change, because the point is readability only. The gravity stays the raw integer 53 rather than becoming a named constant expression. The bare `getId()` calls inside the loops, which do nothing with their result, stay in place. The empty load listeners stay empty. Rewriting any of these would mix a behaviour change into a rename.

Other parts of the file, and probably other files, likely use the same short names, and those still need a look. The imports also need checking against the SDK's public API. A test, or at least a manual check, should pin down the following: the camera starts at zoom 9; rotate, tilt and scroll gestures are off; the logo and compass are hidden; and attribution sits at the same corner as before. When a new frame arrives, the raster layer should appear below "Town labels" at 0.7 opacity while earlier raster layers are hidden. A map-load failure should still show the error overlay and reset both flags.